The battery-scene fragment no longer builds against the libraries the popup module now uses. Its base fragment, the popup settings object, the battery monitor and the finger-hint helper have all changed their APIs. The result callback type also does not fit the callers: a popup provider hands it a consumer typed on non-null Fragment, Boolean and Int, and the fragment rejects it. I want the fragment to compile and behave as before. That means the same title, battery percentage, icon, subtitle and button texts, the same finger hint, and the same result reported when either button is pressed.

Right now ScenesFragment extends a BaseFragment from app.common.ui.view.fragment.visible and overrides createBinding. All of its display data comes from viewModel.settings. The icon comes from iconRes, and the exit mode, title, description, button text and secondary text come from an actionHandler object. For mode 17 it appends BatteryMonitor.batteryInfo.level and a percent sign to the title. It calls FingerHelper.showFinger with a fingerSize argument and wires the secondary button to SecondaryClickListener. Every one of these names is out of step with the current libraries.

The settings object now exposes getIconRes() and a getMessage() that returns a message item. The TabFragmentProvider popup builds that item with position = 17, title, hint and related fields. I map the old fields onto it: the mode becomes position, the description becomes note, the primary button text becomes topic, and the secondary text becomes hint. The title keeps its name. The mode comparison against 17 stays, so the battery-percentage branch still fires for the popup that sets position 17. The battery level now comes from BatteryMonitor.state.level, and the finger hint argument is widthdp, still 130f. LayoutReadyListener uses the same showFinger call and needs the same widthdp rename, or the two call sites will diverge. The base class comes from com.base.lib.app.ui.fragment, and the binding hook is inflateBinding with the same parameters and return type. StringFormatter now resolves to BuilderFinisher through an import alias, so the existing call sites keep their name. I still need to check that the alias exposes the methods those call sites use.

The callback type needs the most thought. TriConsumer<Fragment?, Boolean?, Int?> is invariant. TabFragmentProvider passes an object typed TriConsumer<Fragment, Boolean, Int>, and that cannot be assigned to it. One option is to make the callers declare nullable type arguments, but that spreads nullability into every provider for no gain, since the fragment always passes itself, a literal Boolean and a literal Int. Declaring the property and the newInstance parameter as TriConsumer<in Fragment, in Boolean, in Int> accepts the non-null consumer and any consumer of a supertype. The fragment only ever feeds values into it, so a contravariant projection is the correct variance. ActionClickListener2 calls host.resultCallback?.acceptTriple(host, true, 2), which still type-checks under that projection. The safe call still does nothing when the callback is null.

The secondary button moves to ActionClickListener2, which clears resultCallback after reporting and builds its event payload from a mutable copy of viewModel.eventParams(). I have to confirm that ActionClickListener2 reports what SecondaryClickListener used to report. If nothing else references SecondaryClickListener, it is probably dead code afterwards.

There are a few edge cases. When hint is empty, the secondary button branch keyed on TextUtils.isEmpty behaves exactly as before. The message getters may return a fresh object or a cached one. Calling getMessage() several times is fine if it is cached, but I should check that it is cheap and consistent. A message whose position is not 17 takes the other branches unchanged.

A test should pin down three things. First, newInstance accepts a TriConsumer<Fragment, Boolean, Int> directly. Second, with a message at position 17, the title text ends with the monitored battery level followed by a percent sign. Third, icon, note, topic and hint land in the icon view, subtitle, primary button and secondary button. Pressing the secondary button should deliver (fragment, true, 2) exactly once and then leave resultCallback null.